In TopicItemTest, two tests that check loading older pages of a topic still build their intent by hand, with a new Intent for TopicItemActivity and a "fid" extra of "7001". This repeats boilerplate and differs from how topic pages are opened elsewhere. Both tests should open the page the same shared way the test base offers, so the suite stays consistent and easier to maintain.

Right now olderPageAsksAgainForAPageThatFailed and olderPageFollowsAfterAFailedFollow each create an Intent from RuntimeEnvironment.getApplication() aimed at TopicItemActivity with putExtra("fid", "7001"), then hand it to Robolectric.buildActivity(...).setup(). The test base probably already has an open(Class, id) helper that builds this intent, since no other file changes. I'll pass open(TopicItemActivity.class, "7001") straight into buildActivity and drop the local intent variable. That keeps the test focused on paging behaviour rather than intent wiring, and it stays correct if the extra's key ever changes. Writing yet another private helper in this class is the other option, but it would duplicate what the base seems to provide.

I still need to confirm that open puts the id under the same "fid" key the activity reads. If it doesn't, the page loads the wrong data and the awaits on list.getCount() == 2 + 10 + 1 would time out. Once the local Intent is gone, the Intent and RuntimeEnvironment imports may be unused and should be checked. The assertions stay as they are, so the tests should pass without any other edit.